The text operator writer talks to the shared graphics-state writer through a grab-bag of names such as hasFont, selectFont, hasStyle, writeStyle, isFontCurrent, selectFontObject, isWeightSet and setWeight. For save and restore it bypasses the writer and reaches into the graphics, states and stack objects directly. Other painters use yet other names for the same operations. The writer's API should use one consistent vocabulary, so that each operation has a matching "is it already set?" query and a setter. Save and restore should go through the writer itself. The content stream the writers produce must stay the same.

Today each apply step in TextOperatorWriter follows the same pattern: it asks the writer whether a value is already current, returns early if so, and otherwise calls closeTextArray and then a setter. The names for these calls differ at every step. applyFontIndex pairs hasFont with selectFont, but the index it passes is probably a text render mode rather than a font, so both names mislead. Colour uses hasStyle and writeStyle, font objects use isFontCurrent and selectFontObject, and line width uses isWeightSet and setWeight. Saving and restoring state go through getGraphics().getStates().getStack() with content.getOutput(), which spreads knowledge of the writer's internals into this class. StrokePainter and PageWriter have their own variants as well, such as applySolidBrush, writeLineWidth, writeSave, beginState and endState.

I will rename across the writer and every caller, rather than add aliases next to the old names. Aliases would leave two vocabularies in place, and the mismatch is the whole problem. Queries become isSameTextRenderMode, isSameColor, isSameFont and isSameLineWidth. Setters become setTextRenderMode, setColor, setFont and setLineWidth. saveState and restoreState take the content object directly, so the writer owns the stack. The same names then serve StrokePainter and PageWriter, and every place that calls them needs updating.

Behaviour must not move. The stateSaved flag still guards the restore, closeTextArray still runs before any state change, and the stroke colour is still applied after the width. A test should show that the content stream is byte-identical before and after for text with colour, font, render-mode and line-width changes. It should check that q and Q stay balanced and that a repeated value writes no redundant operator.